Two problems in TextDataServer. When open fails, isOpen still reports true. And a file with no title line is plotted with the titles of whichever file was plotted before it. Users get stale axis labels and a server that falsely looks ready. A failed open should leave the server closed, and untitled files should get empty titles.

In open, directoryTree is assigned before the work that can fail. The catch block turns every exception, including the missing-file one, into a bare IOException("TextDataServer skipped") and leaves the tree in place. isOpen therefore reports true after a failed open, which the catch comment even admits. I'll null directoryTree in that catch so the failure state is consistent. That seems better than reordering the assignment, because any partially built tree gets dropped too.

xTitle and yTitle are fields that are set only when a title line is found, so they persist across getPlotData calls. I'll reset both to empty at the start of getPlotData, next to the new GraphData. Then each file's titles come only from that file. I'll update both comments to match. In the tests I'll add assertFalse(server.isOpen()) after the skipped-open case. I'll also plot an untitled b.txt after a titled file and assert both titles are empty.